Code that reaches the link/PK internal service goes through several differently named accessors on LinkServiceLocator. There is getInternalService, linkInternalService, getInstance, get and getService, and each call site picks whichever one it likes. That makes the locator hard to read and hard to change, and it hides the fact that all of these are meant to return the same internal service. The controller, widgets, presenters and bridge handlers should all get that service through one consistently named accessor, and behaviour should stay exactly as it is.

Right now PkLinkController gets the link internal service through LinkServiceLocator.getInternalService() in several places: the first-frame and PK-state path, the first-remote-frame render callback, the reset path that sets mic status to 4, the start-interact path that sets page index 4, the SEI and mix-in-advance paths, and the stop path. Other classes use other names for what looks like the same thing. HidePkPanelMethod calls linkInternalService(), MultiAnchorLinkInfoTopSelectSubView calls getInstance(), LinkControlPresenter calls get(), and MultiAnchorLinkWidget calls getService(). Each caller then uses members such as isWidgetShown, getLiveWidget, setPageIndex, getLinkState, getLinkMode, isLinkActive, pkPanel, interactDialog, resetLinkStatus and updateLinkStatus. That suggests they all expect one service type.

The underlying problem is that the locator has several entry points for a single concept. I'm settling on getLinkInternalService as the one name. It says what is returned, and the Java callers in LinkControlPresenter and MultiAnchorLinkInfoTopSelectSubView can call it without any Kotlin property sugar. One option is to keep the old names as deprecated aliases. The other is to migrate every call site now. Migrating is cleaner, because I can touch every call site and the aliases would let the drift come back. The locator definition itself is in another file. I still need to confirm that the old accessors really return the same instance before I delete them. If getInstance() or get() returns something different, such as a wrapper, this rename would quietly change behaviour. I'll check that before going further.

In this controller the edit is purely mechanical. Every getInternalService() call becomes getLinkInternalService(), and I'll leave the surrounding logic alone. The null handling has to stay the same. Several sites check `service != null` or use `?.`, the stop path returns early with `?: return`, and the SEI and mix-stream paths log "service is null" but go on anyway. Two sites call setPageIndex(4) without any null check, both guarded only by channelId != 0L. They dereference the result directly today, so the new accessor must have the same nullability type in Kotlin. Otherwise the compiler will force changes I don't want here. The condition that checks BitFlags.hasFlag(service.getLinkState(), 64), together with its comment about ignoring the surface, stays unchanged.

The other call sites change with this one. LinkControlPresenter's isLinkActive(2) checks now call the accessor twice in each condition, once for the null check and once for the use. That matches the current double call to get(). MultiAnchorLinkInfoTopSelectSubView currently calls getLinkMode() with no null check, and after the migration it still has none. MultiAnchorLinkWidget is also moving its to_user_id tracking field from toUserId to guestUserId on LinkCrossRoomDataHolder, which is a related cleanup in the same pass. I'll grep the whole project for any remaining uses of the old accessor names, since some callers may not be in the set I'm already editing.

Edge cases are few because nothing functional should change. The one real risk is an old accessor with hidden side effects, such as lazy initialization that the new one skips. I'll check that when I collapse the locator.

For tests, the useful check is that PkLinkController behaves the same when the locator returns null and when it returns a mocked service. With a null service, the stop path should do nothing. With a service whose widget 4 is hidden, it should call stopRtc and reset the holder. When the link state has bit 64 set, the first-frame callback should leave the timeout and listener alone. Reset should call setMicStatus(4). A compile-time check that no old accessor names are left would catch any stragglers.